The always-active account setting screen looks up the device location and then uploads the first result to the server. All lookups and uploads share one results list held by the screen. A new lookup empties and refills that list, possibly while an earlier upload is still reading it. The upload can then send another lookup's location, or find the list empty. Each upload should send exactly the results of the lookup that started it, even when lookups overlap or repeat.

Today `arrayList_locationInfo` is a field of the activity. `LocationAsync.doInBackground` clears it in the background, then calls `getLocationInfo()` to refill it. On `resultCode == 1`, `onPostExecute` starts `UpdateMobileAsync`, which reads from the same field. The guard before the clear is odd: `!= null || size() != 0` is true whenever the list exists, so it always clears. Since several lookups can run against one list, one lookup's clear and refill can overwrite or empty the data a pending upload is about to read. Then "index 0" no longer means "first result of this lookup".

I could synchronize access or block new lookups while an upload runs, but that adds locking or state for data that has a single owner. It is simpler to give each `LocationAsync` its own final list and pass it into the `UpdateMobileAsync` it starts through a constructor. A fresh list per task starts empty, so the clear and its guard go away. I keep the field name in both inner classes so the existing reads and writes resolve to the per-task list. I still need to confirm that `getLocationInfo()` and any other code filling or reading the list belong to these two inner classes, not to the activity. I also need to check whether anything else builds `UpdateMobileAsync` with no arguments, because that would no longer compile.

A test should start two lookups whose results differ, with the first upload delayed. Each upload should send its own lookup's first result, and neither upload should see an emptied list.